The observer in CondDetailBaseVM for getEntrustListByCond is typed as MutableList<EntrustOrderNewBean>, but the code only reads the batch. The observer and its onResult should accept a read-only List, so the view model matches the API's result type and stops requiring a mutable collection.

Right now CondDetailBaseVM subscribes to TradeApiFactory.financeApi().getEntrustListByCond(exchangeType, entrustNoStr, "") with an HttpLoadStatusObserver<MutableList<EntrustOrderNewBean>>, and onResult takes a MutableList. Inside onResult the data is read: there is an isEmpty() check for the first page (pageNo == 1). I see no reason for the observer to demand mutability. Other files are changing along with this one, probably including the API's declared return type for getEntrustListByCond moving to a read-only List, and a MutableList observer would then fail to match that stream's type.

The fix is to change the generic argument of HttpLoadStatusObserver and the onResult parameter to List<EntrustOrderNewBean>. Copying the data into a mutable list inside the observer would keep the old signature, but it only works around the mismatch. The onFailed path, which discards already-collected batches, does not depend on the element type and stays as it is. I still need to look at the rest of onResult, outside the empty check, and at whatever consumes the collected results, to confirm that nothing mutates the received list in place. A test should confirm two things: an empty first batch still shows the no-data state, and later non-empty batches still combine correctly.